The application modes disagree on what getEquations returns: some use ApplEquations, others EquationSystem or Equations. LaminarEulerEulerMode and the other modes should all declare one common equation type, so the mode API is consistent and every override compiles against the same contract.

Right now LaminarEulerEulerMode imports com.zentaria.applapi.ApplEquations and declares getEquations(StudyFeature) as returning it, constructing an EulerEulerEquations with the mode, the feature and false. Across the modes the same override is typed three ways. SurfaceReactionInterface uses EquationSystem and FluidFlowMode uses Equations. I am settling on a single type in applapi, EquationSet, and switching every mode's override to it. The override body stays the same. Only the import and the declared return type change.

This is mechanical, but it only compiles if the base declaration in ApplMode returns the unified type. It also depends on EulerEulerEquations, like the other equation classes, being an EquationSet. That still needs a check. Other callers that store the result as ApplEquations also need a look. While I am in these files I can also move CommonVariableMaker and StandardVariableMaker imports to the makers package and use SpaceDim in place of SDim. The real test is that the full build compiles and that the existing study setups for each mode still assemble their equations as before.